Several screens need the user to choose a target folder, for example when moving notes or picking where something goes. Right now there is no shared way to do that, so each caller would build its own list. We want one reusable folder picker from the note list manager. It shows every folder by its relative path under a given title, closes once the user taps a folder, and returns that folder to the caller.

At present NoteListManager only tracks hidden folder paths in KV. It offers nothing for picking a folder. NotesRepo already exposes getAllFolders(), and MenuDialog already has a NoteDialogBuilder that takes titled item lists. So the picker can be a thin static helper rather than a new dialog class. I'll take a Context, a FragmentManager and a title, plus a callback that receives the Folder. Each item id is the folder's index in the list, so the tap handler can map straight back with folders[item.id]. That avoids having to look the folder up again by path. Labels come from NoteFileUtils.toRelativePath, so users see short paths. The handler dismisses the dialog before calling onSelected, so a callback that opens another dialog doesn't stack on top of this one.

The folder list is captured once when the dialog opens. That keeps indices stable while it is showing. If there are no folders, the dialog just shows no items. That is probably acceptable, but callers should be checked. A test should pin down that tapping the item at a given index delivers exactly that folder and that the dialog is dismissed.